PetManagerTest can fail or pass depending on which tests ran before it. The account cache is static, so a member user left behind by another test can change how the pet behaves here. Each pet test should start as a free user, whatever ran before.

Right now the @Before method freshPet only calls PetManager.ensureProfile(). It never touches the account. AccountManager keeps the current user in a static cache, so whatever user an earlier test saved is still there. PetHomeJobTest, for example, makes a member to exercise rename. If that runs first, PetManagerTest probably sees member behaviour, because member status likely gates some pet features.

The simplest fix is to save a blank UserBean in freshPet before ensureProfile. A blank user is probably treated as free, which is the state these tests assume. I would rather make each test set its own state than rely on test order or try to clear the static cache in some other way. The comment will say why, since the line looks redundant otherwise. PetHomeJobTest needs the same care: reset to a free user at the start of carePetFromItsScreen and again at its end. The pet tests should then give the same result whichever test class runs first.